The home-screen widget's rules have no test coverage: how pending toggles flip a task's completed state, how due counts default, how bad theme colours fall back, and how corrupt stored toggles are read. These need Robolectric tests, and the widget drawing code must keep compiling against the data model.

WidgetUi decides dark rendering by asking the theme whether its payload is dark, or whether the system night mask is UI_MODE_NIGHT_YES. It calls isDarkPayload() as a function. The new WidgetRulesTest reads theme.isDarkPayload as a property, next to backgroundColor and accentColor. So I am making it a property on the theme type, and every call site has to drop the parentheses. The OR with night mode stays as it is. I still need to search for any other callers of the old function form.

In the ring drawing, the track Paint is configured inside apply with a bare color = RING_TRACK. Probably the enclosing function has, or is about to have, a parameter named color. A bare name there would resolve to that parameter and not to Paint.color. Writing this.color pins the assignment to the Paint receiver without renaming the parameter. The tests should pin down toggle flipping, skipping entries without an id, the explicit todayDueCount, trimmed hex parsing, default fallbacks, and empty() for malformed JSON.